The cocktail screen has three problems. In "missinglink" mode, ingredient rows in the list sometimes show the highlight color for items the user already has. This seems to happen because scrolled rows keep the color from earlier. The imperial conversion also treats any quantity containing " g" or " г" as grams, so text like "1 glass" gets mangled into an ounce value. Finally, the asset streams opened to load cocktail images are never closed. Row colors should always match the current ingredient, non-gram quantities should stay as written, and image loading should release its streams.

In the component adapter's getView, "missinglink" mode sets nameTextView to mainColor when the working bar list is non-empty and the component is not in the bar. The quantity view gets the same color when flag is true. Neither branch ever resets the color. Because convertView is recycled, a row that was once highlighted keeps mainColor when it is reused for an ingredient that should look normal. I'll add else branches that set both text views back to R.color.component_text via getResources().getColor. Resetting explicitly is simpler than trying to avoid recycling. That color resource needs to exist, or be added, and should match the layout's default text color. Outside "missinglink" mode the name color is never set, so there it still relies on the layout default.

In toImperial, the test q.contains(" g") matches " glass", " gin" and similar words, so type becomes 2 and the string is parsed as grams. I'll require the unit to stand as its own word. Appending a space to q and looking for " g " or " г " matches a trailing unit like "100 g" and a mid-string one, but not "1 glass". An alternative would be a regex with word boundaries, but that is heavier for this check. The ml check is left as it is. I'll update the doc comment to say that "1 glass" stays unchanged.

For the images, both places that open an asset with getAssets().open and decode it with Drawable.createFromStream never close the stream. I'll close it right after decoding. If createFromStream throws, the stream still leaks, and try-with-resources would be stricter, but it may not be available at the project's API level. Tests should check that toImperial("1 glass") returns its input unchanged, that "100 g" still converts, and that a recycled row loses its highlight.